The share action in Utils hard-codes its subject and body text, a store link to the app, while other classes move their literal keys into shared constants. The share text should be defined in one shared place, so that it can be changed without editing the sharing loop.

Today the loop over resInfo looks for the first app whose package name or activity name, lowercased, contains the requested type. For that app it puts the literal "Android Weather app" into EXTRA_SUBJECT and a literal Play Store URL into EXTRA_TEXT. It then sets the package and breaks. The rest of the project is moving preference keys and extras out of inline strings and into shared constants, such as the Const class in the weather package (for example Const.Spr.KEY_LOCK_SCREEN) and the Constants class in the utils package. The share strings are the last literals of this kind in this method.

I'll read both from Const, as SHARE_SUBJECT and SHARE_CONTENT. They are not preference keys, so they belong at the top level of Const and not under Const.Spr. They must hold exactly the old text, so that what users see when they share stays the same. Utils probably needs an import of com.ralretra.weatherwidget.weather.Const, and that still needs a look. A test should check that the chosen share intent carries the same subject and text as before.